The pay-report code is very hard to read and maintain. The pending-pay store, the reporter, the report event and their helper tasks carry one-letter names. Several different operations share one overloaded method name, and record fields are named things like J and aq. The tests read the same way, so nobody can tell what they check. I want every class, method and field in this area to have a name that says what it does, with tests that read plainly, and no change at all in behaviour.

Today the store class `i` exposes five static methods, all called `a`: one reads the pending map from preferences, one drops expired entries, one resolves a partner id through a callback, one removes a record, and one saves. Only the parameter lists tell them apart, and a mismatched call would quietly bind to a different overload. The record type `i.b` keeps its body in `J` and its timestamp in `aq`. The reporter `b` queues events in `E` and sends them through static `a` overloads. The event type `f` turns itself into JSON through `b()`. The prefs key lives on `k.PREFS`, and the tasks are `l` and `m`. Each name is unclear on its own, so the test reads like noise.

I'm renaming instead of adding comments or wrapper methods. Comments don't fix the overload collision, and wrappers would leave two names for the same operation. So the store methods get distinct verbs (read, resolve, remove, save, plus the expiry check), the record fields become body and timestamp, the callback method gets its own name, and the reporter's queue, executor and drain/send/discard helpers get names to match. While I'm in `resolve` I can collapse the null-context branch into one conditional. It stays equivalent: a null context, or a null application context, still hands null to the task, and a failed submit still gives the callback an empty record.

The renames ripple. The resolve and remove tasks, the thread factories, the reporter's interface, and every caller of the old names all have to move together. Anything outside this group that uses the public reporter class probably needs a look too. The prefs key name "pending_map" and the log tag must not change, since stored data and log filtering depend on them.

The test should keep pinning the same behaviour under the new names. With 230 events queued, the reporter keeps 200 and the oldest left is pay30. An event with an empty name yields null JSON. After ten saves, partner0 resolves empty and partner9 resolves to body9 with timestamp 1009. A remove with the wrong body leaves the record in place, and a remove with the right one clears it. Afterwards the stored map holds seven entries. If those assertions pass unchanged, the rename kept the behaviour.